Screen and phase identifiers are passed around as bare integers across the game's screens. For example, the clinic screen sets `screenId` to 3, returns to the lobby with `setPhase(16)`, assigns `viewMode = 16`, and goes back to the menu with `setPhase(1)`. Readers cannot tell which screen a number means without tracing it back through `GameCanvas`, and a mistyped value would compile without complaint. Every screen reference in the clinic screen should read by name, and the codebase should use the same names consistently. Runtime behaviour must stay exactly as it is today.

Today the clinic screen's constructor writes `canvas.screenId = 3` in both branches of the screen-height check. The tutorial-end path and several key handlers call `setPhase(16)`, and the `-5` handler also assigns `viewMode = 16`. The transitioning branch calls `setPhase(1)`. These numbers mean clinic, lobby and main menu, but only because the other screens happen to agree on them. The report scene also claims screen 3, the hospital scene claims 20, and the lobby switches on raw event-table values like 11, 17 and 23.

The fix is to give these ids names on `GameCanvas` and have each call site use them: `SCREEN_CLINIC`, `SCREEN_LOBBY` and `SCREEN_MENU` here, plus the event-location ones the lobby needs. I want static final int constants, not an enum. The phase, screenId, viewMode and currentState fields are ints, and the lobby needs the values as switch case labels, which compile-time int constants allow. An enum would force changes to the field types, save data and switch statements, and that is far more churn than a readability change warrants.

The main edge case is `viewMode`. It is assigned 16 next to `setPhase(16)`, so it looks like the same namespace. I will use `SCREEN_LOBBY` for it, but I should check that `viewMode` really compares against phase ids and is not a separate mode enumeration that happens to share 16. Non-screen literals must stay as they are: `tickInterval = 3`, `statusCode` values, `hour = 18`, key codes like -5, and the `applyTimeCost(14)` argument in the hospital scene. In the lobby, `case 10` shares a body with what becomes `SCREEN_HOME`, and I will leave 10 alone unless a matching name exists. Every constant's value must equal the literal it replaces, or scene routing silently changes.

Other call sites need the same treatment: the lobby, report, hospital and menu scenes, plus any further `setPhase` or `screenId` users that still need a look. A test should pin the constant values, checking that `SCREEN_CLINIC` is 3, `SCREEN_LOBBY` is 16 and `SCREEN_MENU` is 1. It should also drive the clinic's exit paths and assert the resulting phase, so the rename provably changes nothing.